The circle module's presenters build request parameters in two different ways and read the current user in two different ways. Some call `RequestParamUtils.buildMap`, others call `RequestParamUtils.getRequestMap`. Some read `userID` through `ToolSpUtils`, others through `AppPrefs`. The group presenter uses the older pair for every request it makes.

I want the group presenter, and its sibling presenters, to share one parameter-map builder and one preferences accessor. Having two overlapping helpers makes presenters inconsistent and harder to maintain. Every request must keep sending exactly the same keys and values as it does today.

Right now `GroupPresenter` builds its parameter maps with `RequestParamUtils.buildMap` in four places: `queryGroupDetail`, `applyToGroup`, `loadMembers` and `loadGroupInfo`. Each map sends `appUserid`, read with `ToolSpUtils.getString("userID")`, together with `id` or `communityId`. `applyToGroup` also sends `communityGroupImId`. The join request does not use the builder. It fills a `HashMap<String, String>` by hand, also with `ToolSpUtils`. Other presenters in the module, such as `PostPresenter`, `TopicListPresenter` and `CircleListPresenter`, already read the user through `AppPrefs`, but they call `getRequestMap` rather than `buildMap`. The result is two variadic key/value builders doing the same job and two preference readers for one key.

I'll move every presenter onto a single builder with the `buildMap(key, value, ...)` shape and onto `AppPrefs` for `userID`. I'm choosing one builder over keeping both entry points because callers currently pick one at random. I'm not building these maps by hand like the join request does, because the vararg call keeps each request to one readable line.

Some callers depend on the map's concrete type. `applyToGroup` casts the result to `HashMap<String, Any>` so it can add `applyMsg` only when that value is non-empty. `publishComment` in `PostPresenter` makes the same cast, as do `loadComments`, `loadPreviews` and `loadCommentPage` in `ContentCommentPresenter` and `loadTopics` in `TopicListPresenter`. So the shared builder has to return a real `HashMap`, or those casts fail at runtime.

The hand-built join map stores the user id in a `HashMap<String, String>`. That means `AppPrefs.getString` must return a non-null `String` just as the old reader did. I still need to check that, and also check that both readers use the same backing preferences file and the same default for a missing key. If they differ, a logged-out user could end up sending a different `appUserid`.

Every presenter that imports the old helpers has to change with this one, and so do the other files in the module that do. After that, I should check whether `RequestParamUtils` and `ToolSpUtils` still have other users before thinking about removing them.

A test should pin down a few things for each method:
- The exact key set and values, including `userId` rather than `appUserid` in `loadNote`.
- That `limit` stays the string "10" in topic loading.
- That `applyMsg` is present only when it is non-empty.
- That the `HashMap` casts still succeed.